Chat bubbles cannot be acted on today. A user who wants to reuse something from the conversation, whether their own message or the assistant's reply, cannot copy the text or select part of it. There is also no quick way to switch auto-read of replies on or off from the reply itself. A long press on a bubble should open a small menu. It should always offer copy, confirmed with a "copied" notice. Own messages should also offer text selection, and assistant replies should also offer the auto-read toggle. This matters because copying from a chat is a basic expectation and its absence is frustrating.

Right now MessageBubble only renders. It draws a clipped, tinted Column holding optional thinking text and the content: plain Text for user messages, RenderMarkdown for assistant ones. Nothing in it responds to touch, so the user has no way to copy, select or act on a message.

I'll put combinedClickable on the Column with an empty onClick and an onLongClick that sets a showMenu state. I'll place it after the background and before the padding so the whole tinted bubble is the hit target. A DropdownMenu inside the Column anchors to the bubble. I'll keep its contents in a separate MessageDropdownMenu holder, built from isUser, the theme colors, the context, the message, the resolved R.string.copied text and the two state objects, and invoked through DropdownContent inside a with-block. That keeps the bubble composable small and lets the menu logic be exercised on its own. The copied string has to be resolved with stringResource here, because the menu's click handlers run outside composition. combinedClickable needs the ExperimentalFoundationApi opt-in.

For selection I'm adding an isSelecting state. When it is on, the content is wrapped in a SelectionContainer around a plain Text. Wrapping every bubble in a SelectionContainer permanently would fight with the long-press gesture and the markdown rendering. So selection is something the user opts into from the menu, and the menu offers it only on own messages. If a reply were ever put into selecting mode, it would show raw text instead of markdown. That is acceptable because selection needs a single Text. The thinking text stays unselectable. The holder needs a look to confirm it closes the menu after every action, and the copied string needs to exist in the resources.

A Robolectric test should open the menu on a bubble and check which entries appear. For a reply, it should check that the auto-read entry flips autoReadEnabled in the AppConfigHolder voice config. Copy should put the message content on the clipboard. Own messages should show select in place of auto-read. The popup has its own semantics owner, so the test has to collect semantics nodes across every root to find the menu items.